The UPS driver's HTTPS client accepts whatever certificate a device presents and any host name, so nothing confirms that the configuration is going to the intended device. It should check the device certificate against the JVM's usual trust store, which is the default cacerts or the file given with -Djavax.net.ssl.trustStore. It should also check the host name in the normal way. A device that fails either check should make configuration fail. Operators then trust their devices by adding certificates to a trust store, not by relying on the client to skip checks. The Sunrise driver should behave the same way.

Today getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It passes that to an SSLContext and to the OkHttp builder, and it also installs a hostnameVerifier that always returns true. So neither the certificate chain nor the host name is ever checked. The fix has two parts. First, I obtain the trust managers from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore, which makes it load the JVM default store and honour javax.net.ssl.trustStore. Second, I drop the hostnameVerifier override so OkHttp's default verifier applies. The SSLContext setup, the SecureRandom, and the cookie handling that follows stay as they are.

I am not pinning a certificate bundled with the application. The JVM trust store lets operators add their devices' certificates without a rebuild, and the same three-line factory setup fits SunriseDriver, which gets the identical change. I cast trustManagers[0] to X509TrustManager because the default factory's first manager is the X509 one. I keep the method name, even though it now reads oddly, to avoid touching callers. Devices are addressed by IP, as the test's 127.0.0.1 address suggests, so a device certificate probably needs a matching IP entry to pass host verification. That is worth telling operators. The imports for KeyStore and TrustManagerFactory come in.

The tests should show both outcomes. DeviceJobsTest should point javax.net.ssl.trustStore and its password at the stand-in's store before configuring. It should also have a case that clears those properties and expects "Configuration failed for device", then restores them. That case relies on the default store being read again when each client is built, which I should confirm holds.